The family sign-contract screen crashes when returned resident data is applied while no ID card types are loaded, because no selected type exists to show. The screen should stay up, leave the ID type label as it is, and still fill the remaining fields.

When the returned resident entity is applied to the form, the code first tries to match the returned idtype against the loaded ID card types. If nothing matches, the earlier currentIdCardTypeBean stays selected, and its name is written into idCardTextTv without any check. That assumes a selection always exists. If the type list was never loaded, or came back empty, currentIdCardTypeBean is probably still null, so reading .name throws and the rest of the population never runs: ID number, telephone, and hid_nocode_flg are never set.

The smallest fix is to set the label only when currentIdCardTypeBean is non-null and leave it untouched otherwise. I'm not inventing a default type, since choosing one for the user could be wrong. I'll update the comment so it covers the no-types case. A test should apply an entity with no ID types loaded and check two things: there is no crash, and the ID number and phone fields are still filled.